On a vertical seek bar, touching at a given height gives the wrong progress whenever the bar has padding. The thumb does not land under the finger, and the offset grows as the padding grows. A touch at the visual top should give the maximum, and a touch at the visual bottom should give 0.

VerticalSeekBar is drawn turned, so its track runs along the view's height. In trackTouch I work out the usable height by taking getPaddingTop and getPaddingBottom away from getHeight. I then measure the touch's distance up from getHeight minus getPaddingBottom. Because the bar is turned, the padding that actually insets the track along the height is the horizontal padding: the left padding ends up at the bottom and the right padding at the top. The present code subtracts the wrong pair, so the scale or the zero point is off whenever the left and right padding differ from the bottom and top padding.

I keep the structure as it is and switch to getPaddingLeft and getPaddingRight for the height. I measure fromBottom from getHeight minus getPaddingLeft. The existing guard for height <= 0 and the clamp to 0..getMax stay, so touches inside the padding still pin to the ends. A test should give the bar unequal left and right padding. It should then check that a touch at the bottom inset gives 0, a touch at the top inset gives the maximum, and a touch midway gives half.